The preferred-driver screens depend on state classes spread across two unrelated packages, with inconsistent names and a different mapping function name for nearly every class. Some names describe results, others actions, others display state. It is hard to tell which class is the internal model and which is what the screen renders. Several updates also pass fields by position, so a field reorder could silently swap flags. I want these state types in the feature's own package, named consistently as model state and view state. Every view model and screen, including the driver detail view model, should use them.

Today ViewDriverViewModel extends BaseViewModel with DriverDetailResult as its view state and ViewPreferredDriverModelState as its model, both from app.driver.state. It holds three eager StateFlows. The first maps uiState through toDisplayState. The second maps a SharePreferredDriverState into ShareDriverResult through toShareDriverState. The third maps a DeletePreferredDriverState from app.priletra.view into a DeleteDriverAction through toAction. Each pair follows its own naming pattern, so a reader cannot tell from a name which side of the mapping a type is on.

The real need is consistency across the feature, not a behaviour change. I am moving the types into the feature's own packages, com.landavo.base.v5.priletra.viewstate and com.landavo.base.v5.priletra.view. Every pair becomes a model state that maps to a view state, and every mapper is called toUIState. The view model then reads uniformly: ViewDriverViewState, SharePreferredDriverViewState and DeletePreferredDriverViewState, each produced by the same call. I could simply re-export the old names or keep the old mapper names as aliases. That would leave the split packages in place, which is the confusion I am trying to remove.

The part that needs care is the copy calls. Right now they are positional. removeDriver uses model.copy(true, false, false) for loading, and the success and error paths use similar triples. selectDriver and the details update pass a single positional argument. The share update passes message and driverNumber positionally. Because the classes are being re-declared, I cannot count on the field order staying the same. I am switching every call to named arguments: detail, message and dispatchDriverNumber, and isLoading, isError and isSuccessful. The delete model state is now built with only isLoading and isError, so isSuccessful probably has a default. I need to confirm that default is false, so the initial mapped value is still idle. The single-update comments still hold. Message and driver number change together, and clearShareResult still nulls both in one update.

Behaviour should otherwise stay as it is. The response handling keeps the same branches. OK sets isSuccessful, unknown failure, network error and the stream error set isError, and any other response kind does not touch loading state. Initial values are still computed with the mapper on the current value and passed to stateIn with SharingStarted.Eagerly. Collectors therefore still get a mapped state immediately.

Other code has to move with this. ViewAddPreferredDriver declares its generic parameters and collects all three flows, so its types must match the new getViewState, getShareResultFlow and getDeleteDriverFlow signatures. Its override also changes from renderContent to composeContent, which probably follows a base-class rename I should check. ReplaceDriverViewModel shares the delete dialog state and needs the same rename, named construction and toUIState mapper. AddPreferredDriverViewModel moves to its paired view and model state types as well. I still need to look for any remaining references to the old app.driver.state and app.priletra.view classes elsewhere, such as in tests or Compose views like DriverDetailViewKt.

A test should check that each flow's initial value is the mapped idle state before any action runs. It should check that removeDriver moves to loading, then to success on an OK response or to error on a failed or network response. It should also check that clearShareResult resets both message and driver number together, and that selectDriver puts the given details into the view state, including null.